The method that turns recognition library return values into our external error codes switches on bare integers such as 101, 114 or 301. The library's codes already have names in our code, but this method ignores them, so a reader has to trust the trailing comments to learn what each number means. It is also easy for the numbers to drift from the real definitions. I want this mapping to refer to the named return codes for the handle, parameter, compare-quality, success and "handle processing" cases. Every input must map to the same output code as it does today.

Right now `transformErro` is a plain switch. It maps 0 to 0, 101–103 to 1275–1277, 110 and 111 to 1278 and 1279, 112 and 113 to 1281 and 1282, 114–116 to 1240–1242, 117 to 1298, 118 to 1243, 205 to 1273 and 301 to 1274. Anything it doesn't list comes back unchanged. Only the comments say what each number means. That is brittle: if a library code is renumbered, the names stay correct but this switch quietly maps the wrong value.

I'll replace the literals in the case labels with the named constants the class uses for these return codes: `RECOGNITION_SUCC`, the `ARF_E_HANDLE_*` group, the `ARF_E_PARAM_*` group, the `ARF_E_COMPARE_*` group and `ANDROID_HANDLE_PROCESSING`. I'm keeping the switch and its target values exactly as they are. Moving to a lookup table would be a bigger rewrite, and the goal here is readability with identical behaviour. The outgoing codes (1275 and so on) stay literal because they have no names I want to rely on in this step. Cases 119 onward, apart from 301, also stay numeric for now. I'll name them only where a matching constant clearly exists, so I don't guess at names.

Java only accepts constant expressions in case labels. Each identifier therefore has to be a `static final int` with a compile-time value. I still need to check that, and check that each name's value matches the literal it replaces. Names like `ARF_E_COMPARE_EYE_ANGEL_HOR` are a case in point, because I can't confirm their values from the switch alone. If two names turned out to share a value, the compiler would reject the duplicate label. That is a useful safety net, but it won't catch a constant that is simply off by one. I'll also keep the existing comments, since they describe the meaning in Chinese for readers who rely on them.

A test should call the mapping with every input value that used to appear as a literal. It should check that the output is unchanged: 0→0, 101→1275, 102→1276, 103→1277, 110→1278, 111→1279, 112→1281, 113→1282, 114→1240, 115→1241, 116→1242, 117→1298, 118→1243 and 301→1274. It should also check that an unknown value still passes through unchanged.